The helper that supplies the "deviceId" sent with device-token, login and registration requests is called getDeviceId_2, which says nothing about what it returns. It should be renamed to reflect that it reads the Android ID. Requests and payloads stay the same.

In this FCM listener service, getDeviceId_2 reads Settings.Secure.ANDROID_ID through getContentResolver() and returns it. The token-update JSON uses it for its "deviceId" field, next to "deviceToken" and "deviceName" set to "ANDROID". AbstractActivity has its own copy under the same unclear name. HomeActivity, RegistrationActivity and LoginActivity call that inherited copy when they build their request bodies. The "_2" suffix and the generic "DeviceId" make it look like there is some other device-id scheme. There isn't. It is just the Android ID.

I'm renaming both copies to getAndroidId and updating every call site in the same change. The bodies stay the same, so the value sent is unchanged. This is purely a readability change. A shared utility would remove the duplication, but that is a separate refactor. Any callers outside these classes still need a look, because the old name stops compiling. A test should confirm that the "deviceId" field still carries the ANDROID_ID value.